The XML generators cast the result of `doc.createElement(...)` to `Element`, though the method already returns `Element`. The casts add noise and IDE/compiler warnings across these generator classes. Remove them without changing the generated XML, so the code is cleaner and warning-free.

In this generator, as in its sibling classes such as `GenerateurMvtlXML`, every element is built with `(Element) doc.createElement(...)`. That covers the root "TABLE", each "LINE" per cursor row, and one child per column from index 1 onward, named by `cursor.getColumnName(j)`. `Document.createElement` is declared to return `org.w3c.dom.Element`, so the cast does nothing at runtime. It only adds clutter and trips redundant-cast warnings. This is a cleanup and not a bug fix. The cursor loop, the type checks on `cursor.getType(j)`, and the handling of a `DOMException` from bad column names all stay as they are.

I drop the cast on all three calls in this file and make the same edit in the other generator classes, so the code stays consistent. I keep the explicit `Element` declarations rather than switching to `var`, since the project probably targets an older Java/Android level. The only check worth making is that the `Element` import comes from `org.w3c.dom` and not some other `Element` type. If it does not, the cast would have been doing real work. The XML output should be byte-for-byte the same as before.